The base activity has three problems. If the customer definition fails to load, the screen crashes when it starts instead of simply coming up without the sliding menu. After the user leaves an activity and comes back, definition import results are no longer reported, because listening stops on stop and never resumes. The menu toggle does not reliably open and close the sliding menu. These should behave properly: no crash when the definition is missing, import results reported whenever the activity is visible, and the toggle following the menu's real state.

Right now onCreate loads the customer definition inside a try, and if that throws, customer stays null. onPostCreate then calls customer.showMenu() without any check, so a missing or broken definition file crashes the activity. Guarding with customer != null is the smallest fix. It leaves slidingMenu unset, which fits the existing note that toggleMenu throws when no sliding menu was created. That is why I keep the same "skip the menu" behaviour rather than inventing a default customer.

The DefinitionImportReceiver is registered only in onCreate and unregistered in onStop. An activity that is stopped and then restarted goes through onStart without onCreate, so it never hears about imports again. I want to register in onStart as well, but only when there is no live receiver. On the first start the one from onCreate is still there, and registering it twice would be wrong. Keying this on definitionReceiver == null only works if onStop clears the field after unregistering. I need to check onStop and make it null the field if it doesn't already, or the re-registration never happens. I'm keeping the onCreate registration so import results still arrive while the activity is being created, and I'm updating the comment to describe both registration points.

toggleMenu decides what to do from slidingMenu.isActivated(). That reads a general view state rather than whether the menu is open, so the toggle can pick the wrong branch. isMenuShowing() is the state that actually matches showContent and showMenu.

Tests should cover three things. First, onPostCreate with a null customer completes without building a menu. Second, a stop followed by a start delivers the import broadcast again, and exactly once. Third, calling toggleMenu twice opens the menu and then closes it.